The account screen's username card goes stale. After someone changes their user name, the card keeps showing the old name. After the app restarts, it shows nothing at all, because the name is only known from the sign-in answer. The card should show the name the server currently holds: right after an update, and again after a restart once the account screen loads.

Today AuthRepository sets its `username` state value only in sign-in, from the `username` field of the sign-in answer. Nothing else writes to it. A rename goes through AccountRepository's submit(value), which builds an AccountUpdateCall on the ApiService directly, so the server's reply never reaches `username`. After a restart there is no sign-in answer, so the value stays null. The fix I want is for every account-update answer that carries a `username` to refresh that state value.

I'll make AuthRepository implement ClientApi. Its sendAccountAction forwards to `api` as ApiService, then reads `username` out of the answer body when the body is a JsonObject and the field is a JsonPrimitive. An answer without that field leaves the value alone. AccountRepository then takes a ClientApi parameter, defaulting to `api`, and hands it to AccountUpdateCall. The wiring has to pass the auth repository in, and that part still needs a look.

I prefer this to having the view model copy the name after saving, because every account call then keeps the value current without each caller remembering to do it. For the restart case, the account screen's profile load can also set the value from the account, which now carries a username.

A test should rename the user, check the card shows the new name, restart the app, and check the card still shows it.